The CPU temperature monitor names everything as if it measured clock speed. The field every caller reads and the four public accessors for current, min, max and average are all called "speed". Yet the values are CPU temperature readings times ten, and they are formatted as temperatures. Anyone reading the temperature fragment or the floating temperature service has to know that "speed" here means temperature, which invites mistakes. The wanted result is that these members, the class comment and the internal comments all say "temperature". Behaviour and displayed values stay exactly as they are today.

Right now the monitor's sample() stores CpuInfo.readTemperature() * 10 in the public field currentSpeed. It appends that to history and derives minSpeed, maxSpeed and avgSpeed from the whole list, with avgSpeed using truncating integer division. The getters getCurrentSpeed, getMinSpeed, getMaxSpeed and getAvgSpeed all pass through FormatUtils.formatTemperature. So the data is temperature end to end, and only the names say otherwise. The class comment and the inline "measured speeds" comment repeat the wrong word. The class itself is still called CpuSpeedMonitor. I'm leaving that name alone for now, because renaming it touches the casts and declarations in every consumer and is a larger separate step. This change is limited to the members.

I'm renaming in place: currentSpeed becomes currentTemperature, the three private aggregates become minTemperature, maxTemperature and avgTemperature, and the getters follow the same pattern. The alternative would be to keep the old getters as deprecated aliases. I don't see a reason for that, because the only consumers I know of are CpuTempFragment and CpuTempFloatingService, and I'm updating both in the same go. The fragment reads the public field for the graph and sets four text views from the getters. The floating service does the same for its monitor view and updateStats. The compiler will catch any caller I miss. Still, I should grep the project for the old names in case something else reads the field or the accessors, possibly by reflection or from a layout.

No logic changes. The *10 scaling, the add-before-aggregate order that keeps the list non-empty, and the truncating average all stay as they are. A test that feeds known readings should confirm this: two readings of 300 and 305 should still give a min of 300, a max of 305 and an average of 302 through the renamed accessors.